The data-binding classes, such as ActivityCallServiceBinding, pass their layout to inflateInternal and bind as bare integers like 2131492953. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, a binding can silently inflate or bind the wrong layout. Each binding should refer to its layout by its resource name so that it stays correct across resource changes and is readable at a glance.

Right now every inflate overload and the deprecated bind(View, Object) in ActivityCallServiceBinding hardcode 2131492953. A comment in one inflate overload already says the resource id in the two inflate overloads and in bind must all name the same layout. A literal can't guarantee that once the resource table is regenerated: the value can point at some other layout, and nothing catches it at compile time. The same pattern repeats across sibling bindings: ActivityAllServiceBinding, ItemAllBrandBinding, ItemAllServiceLeftBinding, ItemAllBrandLetterBinding and ActivityBrandDetailBinding, and probably more.

The fix is to import com.talvedex.fengjiangit.dangjiaapp.R and use R.layout.activity_call_service in all three call sites. The other classes get matching R.layout names. I use the R field and skip a local constant, because a constant would still hold a number that can go stale, while R always tracks the generated table. The parent, attachToRoot and component arguments stay exactly as they are. Only the id expression changes. I still need to confirm that each layout name exists in the app's res/layout, or the build breaks.

A useful test inflates each binding through both inflate overloads and through bind. It should check that the root view matches the expected layout and that bind returns a non-null binding on a view inflated from that layout.